Tapping the toolbar menu entry while the keyboard menu is already open, even with the selector board open on top of it, only shows the menu again. The tap should act as a toggle: close the menu and any boards over it and bring the user back to the input board.

Right now TintEntryClickListener.onClick performs the feedback and then always calls BoardManager.showBoard(BoardType.BOARD_MENU, null). Once the menu is up, a second tap on the same entry has no way to dismiss it. If the user has gone from the menu into something like the selector, the tap probably lands them back on the menu rather than out of it. I'll check BoardManager.isVisible(BOARD_MENU) first. When the menu is visible I call ViewVisibilityUtils.update(), which I expect to reset the board visibility so the input board shows. Otherwise I keep the existing showBoard call. I should confirm update() really hides the selector as well as the menu. I'm choosing it over hiding only BOARD_MENU so I don't have to close each stacked board by hand.

For the test in KeyboardTest, I open the menu, open the selector from menu_selector, and tap toolbar_menu again. Then I assert that neither BOARD_MENU nor BOARD_SELECTOR is visible and that BOARD_INPUT is.